In AppConfigDataBean's parcel-writing code, each list's elements are written inside a lambda whose parameter is called `it1`, which says nothing about what it holds. Give these lambdas descriptive parameter names so the serialization code is easier to read. Parcel output must stay exactly the same.

When writing AppConfigDataBean to a parcel, the code handles four lists: the first one, then roleList, gameSportTypeList and positionList. Each goes through `let`. When a list is present, it writes a 1, then the size, then calls writeToParcel on each element with the same flags. The inner forEach names its element `it1` only because the outer `let` already uses `it`. That name hides what is being written. The same pattern also appears elsewhere in the project, such as getMemberAction and the pending-seek handling in the video player, and those are being renamed too.

I will only rename the lambda parameter and change no other code. I could instead turn the outer `it` into a named parameter. Renaming the inner one is smaller and is where the confusion lies. I will use `identityBean` for all four lists. That fits if they all share the identity-bean element type, which is probably true, but I still need to check gameSportTypeList and positionList before I keep that name. No logic changes: the marker ints, sizes and element order stay the same. So a round-trip parcel test should pass unchanged, and it should pin down that each list reads back equal after writing.